LeftConfig's Compose rendering no longer lines up with the shared compose image components. Those components have been renamed and their parameter names standardized. The wrapped-icon and avatar branches need to call them by their current names so the module compiles and matches the rest of the UI code.

LeftConfig.createComposeView dispatches on its sealed subtypes. For WrappedIconCompose it calls renderWrappedIcon from app.compose.images. For AvatarCompose it calls app.compose.images.Avatar with named arguments imageSize and imageType, and only when url is non-null. The shared composables are being renamed to consistent, noun-style names with uniform parameters. Elsewhere SizedImage now takes imageRes, size and colorFilter, and PillView is imported under an alias. So the wrapped-icon function is now WrappedIconComposeView, and Avatar's parameters are now size and dimension.

I am updating the import and the call to WrappedIconComposeView, keeping the positional arguments in the same order. I am also renaming Avatar's named arguments. Adding local wrappers with the old names would only spread the inconsistency. The null-url behaviour stays as it is: url?.let still returns null. The CustomImageCompose branch and other callers probably need a look for the same renames. There is no real logic change here, so the main check is that the project compiles and the avatar and icon still render the same.